A yes/no flag in our forms holds only its selected state. It cannot carry a comment text that goes with it, so a form that wants a remark beside a checkbox has to keep that text somewhere else. The flag should keep that text alongside its state and let callers read and set it.

Today Flag holds one boolean, `selected`. Its setter fires a "selected" property change through its PropertyChangeSupport, and a reset puts it back to not selected. Nothing on it can hold text, so any remark tied to the flag has to live beside it. I add a plain `text` field with `getText` and `setText` and widen the class comment to say the flag carries a commenting text.

I do not route the text through the change support. The class contract says listeners hear of changes of "selected", and firing a new "text" event could wake existing listeners that only expect selection changes. Whether the reset method should also clear the text still needs a look; for now it stays about selection only. Null is allowed, and it is the initial text. A test should check that setting the text changes neither `isSelected` nor fires any event.